When loading a folder's details fails in one of its parallel requests, the failure escapes the error handling and can crash the app instead of showing an error state. Separately, when fetching more folders fails, the error is silently dropped and the loading indicator never stops. Both failures should surface as an error state.

In `populateFolderContent`, the body inside `viewModelScope.launch` wraps its work in `runCatching`, but the parallel loads are started with `async` directly on the launched coroutine. When one of those deferreds fails, `await()` throws and `runCatching` catches it. The child failure still cancels the parent job, though, and probably reaches `viewModelScope`'s uncaught handler, so `Resource.Error` is not reliably the outcome. I plan to wrap the body in `coroutineScope` inside `runCatching`. That keeps the structured scope, so a failing child makes `coroutineScope` itself throw, and the existing `getOrElse` turns that into `folderContentState.value = Resource.Error(it)`. Replacing `async` with sequential calls would lose the parallelism, and a `SupervisorJob` would hide the failure, so neither fits.

In the fetch-more callback the error argument is currently discarded as `_`. When `data` is null and `error` is present, I will call `setLoading(false)` and set `foldersState.value = Resource.Error(it)`. The success path stays as it is. Tests should cover two cases. First, a failing users or content load produces an Error state without an uncaught exception. Second, a failed fetch-more clears loading and emits Error.